The buy button on a listed course order reaches into the order list's adapter through an unclearly named outer-fragment field and a generic context accessor. It should use clear, purpose-named access that matches the item-click handling, while still opening checkout as it does today.

Right now `BuyOrderClickListener.onClick` builds a `CourseorderAddCourseOrderEntity` from the listed order's fields and passes it to `PayActivity.launchWithOrder`. It sets the type to 1 when the outer position is 0 and to 2 otherwise. It gets the context from `BuyVpFragment1Fragment.Adapter.getContext(adapter)` and the fragment from `adapter.this$0`. That field name is unclear, and the accessor says nothing about which click path it serves. The item-click listener on the same adapter now reads `adapter.fragment` and calls a purpose-named context accessor, so this listener should do the same. Both then rely on one documented reference to the enclosing fragment.

I am changing only the access, not the behaviour. The entity arguments keep their constructor order, and the ternary on `getOuterPosition` stays exactly as it is. The adapter has to expose a public `fragment` field and a `buyContextOf` accessor. Any remaining callers of its old `getContext` or `this$0` still need a look. A test should check that a click at outer position 0 launches checkout with type 1, that any other position gives type 2, and that the order fields reach the entity unchanged.